The startup screen misroutes in a few cases. If it receives more than one result message, for example a success and then a failure, it schedules a second jump and can open the next screen twice. A result code of -2 is not handled, so startup can stall on this screen. On first use, the startup screen stays behind the welcome guide, so pressing Back returns to it. The socket server address is also hard-coded in Java, so it cannot be changed without editing code. Startup should route exactly once, and the address should be configurable.

In `StartHappyValley`, the handler sends codes 0 and -1 to `startNextActivity`. Codes 2 and 3 only show a toast, and code 3 is also posted by `startNextActivity` itself from its Timer thread. Nothing stops `startNextActivity` from running more than once. Every call creates a new `Timer` and schedules another routing task, so if both a success and a failure code arrive, two activities get launched. Code -2 falls through the switch, so the screen probably just sits there when the data fetch reports that outcome. In the first-use branch, `FirstWelcomeActivity` is started but this activity is never finished. `FirstWelcomeActivity` finishes itself when it hands off to `ScenicWelcomeActivity`, so Back probably lands on the stale splash.

I'll add a `routed` boolean and check it at the top of `startNextActivity`. That is simpler than tracking which message arrived first or cancelling timers that are already scheduled. `processMessage` runs on the UI thread, so a plain field is enough as long as `startNextActivity` is only called from there. I still need to confirm there is no other caller. Code -2 will share the -1 case, and the guard keeps that harmless. I'll call `finish()` after starting `FirstWelcomeActivity`. The other branch, which looks up scenic id "2", still needs a look to see whether it already finishes. I'll move the socket host passed to `ClientSocketContext.newInstance` into a `socket_host` string resource, which means adding that resource. The port stays 8088.

Tests should check four things. Posting 0 followed by -1 launches exactly one activity. Posting -2 routes. On first use the splash is finished after `FirstWelcomeActivity` starts. Codes 2 and 3 only toast, and neither routes nor sets the flag.